The logout screen test taps a row's logout button that it looked up earlier. A later account answer can re-bind the list in the meantime and show that row in new views. The tap then goes to a stale, detached view, and the test fails or misleads. Taps need to reach the row the list shows at the moment the finger lands.

Today fingerTap takes a View and idles the main looper for a second before it checks the screen, measures the view and touches its centre. The caller has to resolve the view before that idle. For a RecyclerView row, a re-bind during that second, such as My Page's load answering after the logout screen's own, leaves the caller holding a view that is no longer in the window. The in-sight check then fails with a message that does not say why. I will add an overload that takes a finder lambda. It is called only after the idle, and runUntilFound is the fallback when the lambda gives null. The old View form delegates to it with a constant lambda.

Re-finding inside the test itself would not help, because the idle happens inside fingerTap. I also make the assertion require view.isAttachedToWindow and print it, so a stale view fails clearly. LogoutScreenTest switches to fingerTap with a lookup through findViewHolderForAdapterPosition. A test should pin down that a re-bind before the tap still logs out the intended row.